The video watermark-removal screen no longer builds against the shared pieces it depends on. The common title bar now names its views titleTv, rightIv and rightTv. The MVP base activity now asks subclasses for createBinding() and exposes the presenter as a property. The analytics helper now offers trackAppClick and trackAiFunctionCount. The screen should compile again and behave exactly as before: the same title, the upgrade icon on the right, the result text appearing after a successful upload, and the same analytics events.

Right now this activity still uses the older names everywhere. In initView it writes the title "视频去水印" through binding.titleBar.tvTitle. It shows the upgrade icon through ivRight, hides tvRight, and attaches onUpgradeClicked to ivRight. After a successful upload, both MediaUploader success callbacks set resultUrl from CommonSetting.instance().aiToolsUrl and make tvRight visible. The submit handler calls activity.getPresenter().parseVideo(videoUrl). It then records GravityEngineHelper.trackFunctionEvent with "AIBuild"/"Build" and trackCount("ai_function_click_count"). The download path records trackFunctionEvent with "AIResult". Finally, the binding is supplied through an override of createBindingView().

The trouble is that the shared code these calls rely on has been renamed around the activity. The other activities being brought in line show the same pattern. AIIdentificationListActivity moves to titleTv and backIv, presenter and createBinding(). AIIdentificationActivity and AIVideoActivity move their title bars to titleTv and rightTv. So this screen is stale, and each stale reference is probably a compile error. The worst is the binding override: if the base class declares createBinding(), then createBindingView() overrides nothing and the build fails.

I am going to rename each reference to match, and nothing more. One alternative would be to keep the old names alive somewhere, through wrapper methods on GravityEngineHelper or a createBindingView() on the base class. I reject that because every sibling activity is switching to the new names. Two parallel sets of names would only add confusion. Nothing in this file calls for new logic either: the arguments to the tracking calls, the view visibility choices and the click handlers all stay as they are. Only the receivers change: titleTv, rightIv and rightTv on binding.titleBar, presenter instead of getPresenter(), and trackAppClick and trackAiFunctionCount in place of the older helper methods.

There are edge cases to keep intact. Both upload callbacks must switch to rightTv; missing one would leave a compile error. Each must still reveal the right text only inside onSuccess, after resultUrl is assigned. The existing comment describes that ordering, and its mention of tvRight should be reworded to rightTv so it matches the code. The tracking calls must stay where they are. The comments say the download event fires once the download is requested, and the build events fire as soon as parsing is requested, regardless of outcome. The empty-link check with its "请粘贴短视频分享视频链接" toast must still return before either parsing or tracking happens. I still need to confirm that trackAppClick takes the same four arguments in the same order as the old trackFunctionEvent. I also need to confirm that this activity's layout includes the title bar under the id titleBar, since AIIdentificationActivity uses layoutTitle.

The main check is that the module compiles, with the override resolving against the base class. Beyond that, a quick run of the screen should confirm several things. The title and right icon appear. Tapping the icon reaches the upgrade flow. The right text is hidden at first and shows after a successful upload. Submitting an empty link shows the toast without firing events. A valid link fires trackAppClick with "AIBuild"/"Build" and one trackAiFunctionCount("ai_function_click_count").